In the split-stock screen, typing a split amount that isn't a valid number (for example a lone "." or "-") crashes the fragment. Both the validation check and the code that builds the stock-standard object throw. Invalid text should be rejected the same way an empty or non-positive amount is, with the "请输入拆分数量" prompt, and the screen should stay open.

Right now the validation in SplitStockFgmt checks that splitCet isn't empty. Then it passes the text straight to new BigDecimal. Anything the constructor can't parse throws NumberFormatException, and nothing catches it. The same happens a little further down, where the stockStandardVO is built and setNum(new BigDecimal(s)) runs whenever s is non-empty. The existing comment already admits that this path throws instead of failing validation.

I'll wrap each conversion in a try/catch. A catch fits better than a pre-check with a regex, because BigDecimal's own parser is the actual rule, and a hand-written pattern could drift from it. In validation, the catch shows the same toast and field error as the empty and ≤0 branches and returns false. In the builder, the catch leaves num unset, just as empty text does. A test should feed ".", "-" and letters and check that validation returns false with the error set and no crash. It should also check that "0" is still rejected and a valid positive value still passes.